The wallet-screen recomposition lambdas in app.wallet2 still depend on the old recompose and runtime packages for Composer and the changed-flags helper. They should use the androidx.compose.runtime equivalents, so the wallet detail components sit on the standard Compose runtime like the rest of the app.

WalletHeaderLambda casts its first argument to a Composer from the runtime package. It checks that the second argument is an Integer via getClass. It then passes this.$$changed | 1 through ChangedFlags.updateChangedFlags before calling WalletDetailComponents.InfoRow, with $$default forwarded untouched. The only dependency on the old packages is those two imports and the one static call. So the fix is to import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags instead. A local wrapper or adapter around the old names would keep the legacy packages alive for no gain.

The sibling lambdas in app.wallet2 need the same swap. They are ActionContentLambda, WalletAmountLambda, WalletListLambda, WalletEntryLambda, WalletRowLambda and WalletToolbarLambda, plus probably other files. WalletDetailComponents.InfoRow must also accept the androidx Composer, which still needs a look. The masking logic itself stays the same. A test should pin down that bit 0 is forced on, so a stored 0 arrives as 1. It should also check that the defaults mask reaches InfoRow unchanged, and that a null or non-Integer second argument still throws.